In the Exit activity, the local variable that holds the user query parameters is named PARAM_URL. That is constant-style uppercase naming, which misleads readers into taking an ordinary local for a static final value. It should follow normal Java camelCase local naming, in line with the style cleanup happening across the activities. The ad URLs it builds must stay exactly the same.

In onCreate, Exit calls UserInfos.UserParams(this) and keeps the StringBuilder in a local named PARAM_URL. That local is appended to the two ad_inside.pl URLs loaded into WebViewAdExit1 and WebViewAdExit2, with ad_type ad1 and ad2. Nothing about its behaviour is wrong. The name alone suggests a constant, and it doesn't match appNameUrl right beside it. I'm renaming it to paramURL, the same kind of readability cleanup as swapping the raw 0xFF000000 for Color.BLACK in Main.

The variable is local to onCreate, so the rename is contained. I only need to update the declaration and both loadUrl concatenations inside the switch. If I miss one, it's a compile error rather than silent breakage. I'm leaving UserInfos.UserParams alone even though its capitalised method name is also unconventional: renaming it would touch its definition and every caller, which is a broader change. Nothing observable changes, so there is no new test to write. A quick check that both exit ad URLs still carry the ad_type and the user parameters is enough.